The view lookups across the app still cast every result of findViewById by hand, as in (RecyclerView) findViewById(...) or (TextView) dialog.findViewById(...). These casts are redundant with the generic findViewById the project compiles against, and they clutter the activity, fragment and view holder setup code. Lint flags them, and the noise makes it harder to see real warnings. The goal is setup code in MainActivity and the other screens that lets the target type be inferred from the assignment, with no change at all to what the screens show or do.

MainActivity's setup code binds its views in the main screen setup, the rating dialog and the update dialog. Each binding wraps findViewById in an explicit cast to the declared type. That covers historyList, apps, viewPager, searchBar, cancelSearchButton and nav in the main setup, thanks and feedback in the rating dialog, and details and version in the update dialog. Both Activity.findViewById and Dialog.findViewById return a type parameter bound to View on the SDK we build against, so the cast does nothing the assignment's target type doesn't already do. It is pure noise, and lint reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the type from the left-hand side, and the bytecode ends up with the same checkcast, so behaviour is unchanged. A wrong id or type still fails at runtime with a ClassCastException in exactly the same place as before.

The edge case is an expression with no target type. A findViewById result used directly as a method receiver gets inferred as View, so a cast is still needed when the method lives on a subclass. That is why ((LinearLayout) findViewById(R.id.tabs)).addView(navigator) keeps its cast, because addView is declared on ViewGroup. The same goes for ((RatingBar) ratingDialog.findViewById(R.id.rating_bar)).setOnRatingBarChangeListener(...). The ratingDialog.findViewById(...).setOnClickListener calls need no cast, since setOnClickListener is on View. I keep these exceptions deliberately rather than removing every cast mechanically, because removing them would break compilation. The opposite move, assigning those to locals just for symmetry, adds lines for nothing.

The same cleanup belongs in the other screens so the codebase stays consistent. StatusFragment and its Holder, SettingsFragment, WhatsappStatusView, TikTokActivitydemo and TikTokListFragment2 all bind views the same way. In SettingsFragment the back button cast to ImageView exists only to call setOnClickListener, so the whole cast can go. Once it does, the ImageView import is unused and should be removed. TikTokActivitydemo has an unused LayoutInflater local and an unused adPlaceholder lookup in VideoViewHolder. It is worth checking whether the bare findViewById(R.id.fl_adplaceholder) call matters for anything; it probably doesn't, since the result is never read. TikTokListFragment2 has a discarded new ArrayList<>() in its constructor, whose ArrayList import becomes unused once it goes, plus an import of MediaView that becomes unused once setMediaView takes the uncast result through its parameter type. Other files probably have the same pattern, so a project-wide search for "(\w+) .*findViewById" is worth running.

I also want to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. If the build succeeds, the type parameter is there.

Testing is mostly compilation plus a smoke run. The project should build without errors, and lint's redundant-cast count for these files should drop. Opening the main screen, the rating dialog, the update dialog, settings, the status list and the video viewer should behave exactly as before. A test that pins this down usefully would inflate each layout and confirm that every bound field is non-null and of the expected class, which guards against an id and type mismatch that the cast used to make visually obvious.